The VIP and sell-code tests act less like the real app than they should. Screens that finish are never torn down. Quick successive taps can run into the app's click locks. The "上传帮卖码" entry is tapped without first being scrolled into view. The dropdown and record checks can pass on text from any window. I want these tests to follow the real flow: finished screens go away, taps land as a user's would, the dropdown shows the expected rows in order, a failed upload clears its spinner and stores nothing, and the record list loads exactly one further page.

Right now the test's open helper skips started intents until one is of the asked class, builds the activity with setup, and settles. It never keeps the controller, so an activity that calls finish stays created and its views stay attached. Screen.texts and Screen.click then see stale screens as well as the live one. The splash is built outside that helper, and every tap goes straight to Screen.click. The app guards its clicks for 500 ms, so two taps in a row without the looper moving on can be swallowed, or can pass only because of timing.

My plan is to keep every controller in a list and run a tidy step after each settle. That step pauses, stops and destroys the controllers whose activity is finishing, the way the system would, and then idles the main looper for 600 ms so the click guard has lapsed. A small click wrapper calls Screen.click and then tidy. open gains an optional intent, so the splash can go through the same path instead of a bare buildActivity. I prefer this to scattering idleFor calls through the tests, because it puts the clock and the lifecycle in one place. The StartupTest and GoodDetailTest helpers handle the same problems in their own files, along similar lines.

The sell-code entry sits at the end of the "我的" RecyclerView. On a default-sized screen it probably isn't laid out, so I scroll recMe to the last item and settle before tapping it. For the nickname dropdown, the old check was only containsAll over all texts, and that could match text that isn't in the dropdown. I take the topmost root from Screen.roots and read only the TextViews under it. For the input "示例团长1" the first three rows must be 示例团长1, 示例团长10 and 示例团长11, in that order. For "示例团长12" the list must be exactly that one row. The image preview should close by tapping the ImageViewerPopupView's first child rather than whatever the last root happens to be, and afterwards no such popup may remain.

The upload test needs a failure case for S6. I move server.now forward 31 days so the login has expired, tap 确定上传, and wait until "请稍候" is gone. Then I restore the clock, tidy, and upload for real. Afterwards the records must show 示例团长12 with exactly one 待审核, which proves the failed attempt stored nothing. In the paging test I give each of the 21 direct API uploads its own second through server.now, so their order doesn't hinge on equal timestamps. Then I check the UpRecordAdapter data itself: 20 rows on the first page, 21 after one scroll to the end, and 团0 last. That replaces scrolling twice and hoping 团0 shows up among the texts.

Edge cases: tidy has to drop the finished controllers from the list as it destroys them, so that later calls skip them. loggedIn still waits for the login to finish and then tidies, so MainActivity is the only screen left. records.finish is followed by settle and tidy, so the sell-code screen underneath takes taps again. The cancelled-payment comment no longer claims the level is checked there. buy no longer returns the PayReq, since no caller uses it.

What the tests must pin down: dropdown order and filtering in the top window only, the preview closing, the spinner going away after a failed upload with no stored record, exact page sizes of 20 and then 21, and the VIP tier buttons all still reachable through the new click path.